Visibility state in StoreGoodsDirectoryActivity and in several view models is set with bare integers, 8 for gone and 0 for visible. Readers have to decode them, and comments like "8 is View.GONE" exist only to explain the magic numbers. It is also easy to confuse these values with real numeric fields such as tab indexes or prices. The wanted outcome is that every place assigning or comparing a visibility value uses the Android View constants by name. Behaviour should not change: the same fields end up hidden or shown exactly as they do now.

In StoreGoodsDirectoryActivity, the observable fields `maxPrice` and `minPrice` on the view model actually carry view visibility, not prices. When `BaseApplication.isMallHomeOpened` is true, `maxPrice` gets 8. When a keyword is passed in, `minPrice` gets 8 and the search box widens to MATCH_PARENT. In the focus listener, gaining focus checks whether `minPrice` equals 0, then sets it to 8 and widens the box. Losing focus sets it back to 0 and WRAP_CONTENT, but only when `brandId` is empty. Comments explain the numbers inline, which shows the literals are not clear on their own.

I want to replace each 8 with View.GONE and each 0 with View.VISIBLE, and import android.view.View. The constants have exactly these values, so the bound layouts see the same integers. The explanatory comments then become redundant. I trim the focus comment to keep only the reason for the guard, which is to avoid relayout on repeated focus. I considered renaming `minPrice` and `maxPrice` to names that say they hold visibility. That would be clearer, but it reaches into the view model and the binding expressions in the layout XML, so it is a separate change. Here I keep the scope to the literals.

The same cleanup applies elsewhere. That covers `tabIndex` in RecommendNurseAndAccompanyActivity, the logged-out reset in MeViewModel.getUserInfo, and initial values in PayFailedViewModel, AccompanyInfoViewModel and SearchNurseAndAccompanyViewModel. Some of those files need the View import. In RecommendNurseAndAccompanyActivity, the comment still mentions "tab index 8", and it probably should be reworded. Other files probably still contain 8 or 0 used as visibility, and I need to check for them. I have to be careful not to convert integers that really are counts or indexes.

Since the values are identical, a test only needs to pin behaviour. A keyword on launch should leave `minPrice` at GONE and the edit at MATCH_PARENT. Focus then blur with an empty `brandId` should restore VISIBLE and WRAP_CONTENT. Blur with a non-empty `brandId` should stay GONE. The logged-out MeViewModel fields should keep their current hidden and shown states.